The rename prompt keeps its text field in a member called `fmidletName`. That breaks the f-prefix-plus-capital convention the class follows everywhere else, as in `fOKCommand` and `fCanceled`. The name reads awkwardly and stands out beside its siblings. I want it to match the convention, as part of a wider naming cleanup, with no change to how the prompt behaves or to what it returns.

`RenamePrompt` builds a `Form` holding a `TextField` that is stored in `fmidletName`. After the modal finishes, it reads that field's string back. It returns null when `fCanceled` is set, and returns the name when its length is greater than zero. The only problem is the spelling of the field name. Every other member uses an `f` prefix followed by a capitalized word, so the lowercase `m` makes this one inconsistent and harder to scan. The same cleanup is under way in related classes, for example `famsMidlet` in the midlet list. I am renaming to `fMidletName` rather than something like `fNameField` because it keeps the existing meaning and only fixes the casing, which keeps the change minimal.

The field is protected, so a subclass elsewhere could refer to it. I still need to search the project for any other uses of `fmidletName` and update them, or the build breaks. Within this class the name is used in four places: the declaration, the construction and `append` in `getDisplayable`, and the `getString()` call. There is no behavioural change, so I am not adding a new test. The existing behaviour still holds: cancel yields null and a non-empty entry is returned, and compiling cleanly is the main check.